The settings screen no longer lines up with the rest of the app. The billing base activity now announces purchase changes through a renamed callback, and the listener classes that the settings dialogs, zoom sheet, checkboxes and purchase button rely on have also been renamed. As things stand the activity either fails to build or stops refreshing when the purchase state changes, leaving the remove-ads button stale. The settings screen should build again, refresh whenever billing state changes, and keep every button, checkbox and dialog behaving exactly as it does now.

Right now this activity overrides `onBillingChanged`, calls the super version, then calls `updateViews()`. That is the path that sets the purchase button's label, enables it and attaches its click listener. The billing base class now exposes this hook as `onBillingStateChanged`. Because the method here is marked `@Override`, keeping the old name stops the build. Dropping the annotation would not help either: `super.onBillingChanged()` would still name a method the billing base class no longer has, so it would not compile. So the override and the `super` call both move to `onBillingStateChanged`. The body stays the same.

The other problem is the helper listener classes. The account dialog uses one editor-action listener for the folder field, another for the filename field, a click listener for the folder picker button, and a button listener that receives both `EditText`s. The zoom action sheet has an item listener and a cancel listener. The settings panel has listeners on the drawing button, the label clear button, two checkboxes and the purchase button. Each of these is now reached under a new class name. Some of the new names don't obviously fit the spot they're used in, for example a JPEG-quality name on the max-zoom sheet and a file-browse name on the label reset button, and I'm not sure how the names were chosen. What matters here is that each replacement receives the same arguments as before: `this`, plus `editFolder` and/or `editFile` where those were passed. It is also installed through the same setter as before: `setOnEditorActionListener`, `setOnClickListener`, `setButtonListener`, `setItemListener` or `setCancelListener`. I still need to open each renamed class and confirm its constructor and behaviour match the class it replaces, especially the folder/file save listener and the zoom sheet item listener.

I'm deliberately not folding these into anonymous classes or lambdas inline, even though the max-zoom button already uses an anonymous `OnClickListener`. Keeping named classes means this file only changes its references, and any behaviour stays in the classes where it already lives. The anonymous percent-button listener stays as it is.

A few things could go wrong. The setters must not get swapped. Elsewhere in the project some dialogs are moving listeners between item, button, cancel and show slots. Here, though, every call site keeps the setter it already uses, and I want to keep it that way. For example, the zoom sheet's cancel listener has to remain a cancel listener, so that dismissing without choosing restores the current state. The IME options (`IME_ACTION_DONE | IME_FLAG_NO_EXTRACT_UI`), the checked item index, the percentage labels and `setTheme(width)` all stay untouched. `setStatusBarVisible(settings.isWindowShowStatusBar())` at the end of `updateViews()` also still runs on every billing refresh.

Beyond this file, the billing base class and every other subclass of it probably need the same hook rename, and the renamed listener classes need to exist with matching constructors. I'll search the project for the old class names and for `onBillingChanged` to make sure nothing still refers to them.

For tests, the most useful check is that a billing state change reaches this activity. Triggering `onBillingStateChanged` should re-run `updateViews()`, so the purchase button's enabled state and label reflect the current purchase status. I'd also check that picking an entry in the max-zoom sheet reaches its item listener and that cancelling reaches the cancel listener. That can follow the pattern of the ActionSheet test, which performs an item click on the sheet's list and asserts the chosen position. Finally, confirming that OK in the account dialog stores the folder and filename text would guard against a mismatched constructor.